The wallet screens cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The newer API infers the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently across the wallet-related activities.

In WalletActivity.onCreate, currentbalance, email, name, adstransacRecy and historyBtn are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern appears in ShareAdvertActivity, FundWalletActivity and WalletHistoryActivity, so I'll strip the casts there too and keep the style uniform. I'm not looking for a narrower helper or view binding here. Dropping the cast is the smallest change and leaves runtime behaviour unchanged.

One thing to watch is that inference works only when the result is assigned to a typed field or variable. If the call is used inline as a method receiver, the cast would still be needed. Every call here is a plain field assignment, so that isn't an issue. Inference also relies on the compile SDK providing the generic findViewById, which it probably does, but I should confirm that the build compiles. There is no new behaviour to test. A clean build plus launching each activity to check that its views still bind is enough.